The status screen's test suite never covers signing in after the app has already started. It should show that a user who signs in later from the home menu's profile item sees their status ("Available") both on the status screen and on the home badge, not only when already signed in at launch.

The existing status tests in StatusMainFragmentTest check the header text and card colour once a user is already known. Nothing checks the path where the app starts signed out and the user then signs in from the home menu. That is the case where a stale status or badge would most likely show up. Two other test classes already repeat the same sign-in steps inline: open the profile menu, switch the login type, type anna and secret1, tap login, wait for the login activity to finish, and return its result. I'm moving those steps into one LoginHost.signInFromMenu(main) helper rather than copying them a third time. I'm replacing the inline copies in LoginProfileFragmentTest and GadgetListFragmentLoginTest with the helper, and dropping the now-unused imports in GadgetListFragmentLoginTest.

The new test, STAT-1, launches main with AppHost and signs in through the helper. It then opens the status screen using the file's existing openStatusScreen. It waits with idleUntil until statusTextView reads "Available", then asserts the home badge text is also "Available". Checking both places pins down that the signed-in status reaches the screen and the menu badge together.